The watch alarm and schedule list screen decides whether the watch is connected by asking the account's device info object for its connect state. That is not where the rest of the app now looks: the account's watch hub now hands out a single watch controller, and the contacts screen already reads the connect state from that controller. This screen should do the same, so that loading alarms, editing an alarm and adding one all agree with the rest of the app on whether the watch is connected (state 2). The screen's debug logging should also use the logger's current debug call.

The screen checks the connect state in three places. The first is the load routine running on a background thread. There, if BleController reports a BLE connection, the device type is 4 and alarm sync is ready, alarms are fetched from the watch. Otherwise, if the connect state is 2 and the device type is 4, a handler-posted path runs. Failing both, alarms are listed locally through DataManager for the BLE device MAC. The other two places are the edit case of the item click and the add button (iv_right). Edit and add both gate on connect state 2. The add button also refuses once alarms.size() reaches maxCount and shows an alarm tip or a schedule tip depending on isAlarmMode.

All three places currently call AccountManager.getInstance().getDeviceInfo().getConnectState(). AccountManager now holds a deviceInfo of type DeviceInfo2 and a lazily built, synchronized getWatchController(). Its documentation says every getter name screens use for the watch returns that same controller. The contacts screen already uses getWatchController().getConnectState(), so I am switching this screen to the same source. The device-info route is the one that no longer fits. Whether DeviceInfo2 still offers getConnectState at all needs a look; I do not want to depend on it either way.

Another option would be to use the public connectState field on AccountManager directly. Its comment calls it the last value computed by getConnectState, so it is a cache. Reading a cache could give a stale answer when the user taps edit or add. Going through the controller matches the contacts screen and keeps one path for this question. I am leaving the BleController checks in the first branch alone: the BLE-ready fetch path is a separate condition and keeps working as before.

On edge cases: getWatchController is synchronized and builds the controller on first use, so calling it from the background thread in the load routine should be fine. The SDK client underneath can be null when no Application exists, though, and I should check how the controller's getConnectState behaves then. The order of the load branches does not change. A connected, sync-ready type-4 watch still takes the fetch path. A type-4 watch in state 2 whose sync is not ready takes the posted path. Every other case falls back to the local list, and the maxCount check with its mode-specific tip is untouched.

The LogHelper.D calls become LogHelper.logDebug, with the same tags and messages. Every call in this file has to move together, because a single leftover D call would break the build if that name is gone. Other screens that still call getDeviceInfo().getConnectState() or the old log name probably need the same treatment, and I should search the project for them.

A test should cover three things. First, with the controller reporting state 2 and device type 4 but sync not ready, the load takes the posted path and not the local list. Second, the edit click opens the settings screen only in state 2. Third, the add button in state 2 with alarms.size() at maxCount shows the mode-specific tip and does not open the add flow.